When the ally list request succeeds but returns no data, the view never hears back. It can be left stuck in its loading or refreshing state. The empty-data case should reach the view the same way a failed parse does, so the list can settle.

Right now `onNext` in `MyAllyListPresenter` only calls into the view when `baseBean.data` is non-null. If the cast inside the try fails, it calls `bindAllyList(null, isRefresh)`. According to the existing comment, the error path also reaches the view. A null `data`, though, falls through silently, so whatever refresh or load-more indicator the view is showing never gets told to finish. The fix is an else branch that calls `bindAllyList(null, isRefresh)`, matching the cast-failure path. That way the view reuses the null handling it already has for that path, and I don't add a new callback. Passing `isRefresh` through keeps the refresh-versus-append distinction intact.

The same shape of gap exists in `IdentityScanPresenter`, where code 0 produces no callback. I'm closing it there by routing to `postIdentityFail`. A test should pin that a null-data response invokes `bindAllyList` exactly once with null, with the given `isRefresh`.